On the background selection screen, tapping the back arrow at the top does nothing, so the only way out is the system back button. Separately, the category names in the type dialog (Beach, City, Forest, and so on) are white text on a light dialog and can barely be read. The back arrow should leave the screen, and each category name should be readable against the dialog.

The activity sends its clicks through a single onClick switch. It has cases such as txtGallery, which forwards to galleryButton, and a default that just returns. The setup code registers the activity as click listener on bgText, bgLayout, brightLayout and others, but not on icBack, so a tap on the arrow never reaches onClick. I plan to register icBack next to the other views and add an ic_back case that calls onBackPressed(). Calling finish() directly, or attaching a separate lambda, would skip any back handling the activity or AppCompat sets up and would split click handling away from the shared switch. In the plain case, onBackPressed finishes the activity, which is what the test can check with isFinishing().

For the labels, the fix is to give txtOptionName its own dark solid background. That is probably set in the option item layout, which still needs a look, and it should be a plain color so it comes out as a ColorDrawable. The test walks the laid-out category RecyclerView and checks, for every label, that the background color differs from getCurrentTextColor(). It casts each label's background to ColorDrawable, so a shape or other drawable would make the cast fail.